The restaurant screen is hard to read because several local names say nothing about what they hold. The header label is held in a field called NAMEi, and the header image view is called imagehor. The navigation drawer also builds a numbered throwaway Intent (intent1 through intent5) for each menu entry only to start it on the next line. These names make the activity harder to follow next to the other screens that open it. The code should read clearly, and the screen must behave exactly as it does today: the same header text, the same image loading and the same navigation targets.

In resturantActivity the header label starts as the string "Ordering From:" in a field named NAMEi. In onCreate the NAME extra is appended to it with no separator and the result is set on the reNAME TextView. The header image comes from the IMAGELINK extra and is loaded by Glide with DiskCacheStrategy.ALL into a view held as imagehor. In the drawer listener, the help, developer, vouchers, profile and order history entries each declare a numbered Intent and pass it straight to startActivity. None of these names tells a reader what the value is. The numbered intents also sit beside the outer final Intent intent from getIntent(), which makes it easy to mix them up.

I will rename NAMEi to orderingFrom and imagehor to restaurantImage. Each drawer case will start its activity with an inline new Intent. I'm keeping this a pure rename and inline instead of also tidying the odd class names such as profielActivity or OrderHistroy, or the iamgeLinkfrommainactivity and minOreder variables. Those class names are referenced elsewhere, and changing them would spread far beyond a readability pass. The same kind of renaming is happening in HomePage and the list fragments: hgj becomes intent, rDistance becomes rImageLink, rPriceRange becomes rMinOrder, and naView becomes rImageView. So this file should follow the same pattern.

Behaviour must stay identical. The label must still be built with no separator, so a NAME of "X" still gives "Ordering From:X". If NAME is missing, the concatenation will still append whatever getStringExtra returns, as it does today. The Glide call, the cache strategy and the setText target do not change. In the drawer, each case still uses getApplicationContext() and the same target class. Because the inlined intents have no local name, they can no longer shadow or be confused with the outer intent. I should check that the sign-out branch and any code after these hunks do not refer to the old names NAMEi, imagehor or intent1 to intent5, because the compiler would flag any leftover use.

There is no logic to test. A quick check should confirm that opening a restaurant still shows "Ordering From:" followed directly by the passed name, that the image still loads, and that each drawer entry still opens help, developer, vouchers, profile and order history.